FriendActionDispatcher is meant to serve as an RxJava callback, but it implements the local interfaces callbacks.GeneralSubtree and callbacks.ValueHandler, and its consumer method is named handle. Because of that it cannot be passed straight to RxJava operators. The class should implement RxJava's Function and Consumer directly, like the other dispatchers, so it plugs into streams without an adapter.

Right now the class implements GeneralSubtree and ValueHandler. apply routes kinds 2, 4, 5, 6, 10, 11, 12, 15, 18, 19, 21 and 22 to FriendFragment and 24 to GroupEditFragment. handle routes kinds 0, 1, 3, 7, 8, 9, 13, 14, 16, 17, 20 and 23 to the friend screen and 25 to 27 to group edit. Every unlisted kind in handle falls to handleForOtherKind, and every unlisted kind in apply falls to applyForOtherKind. The routing is fine. Only the interface names are the problem. I'll switch the imports to io.reactivex.functions.Function and Consumer and rename handle to accept, since that is the method Consumer declares. apply already matches Function's method name, so it stays as it is.

The switch bodies and default branches stay exactly as they are. The comments that mention "handle" need to say "accept" instead. The same switch is happening in GroupActionDispatcher, ProfileCallbackRouter, the chatting routers and JsMethodDispatcher, so this class should follow their pattern. Call sites that invoke handle directly, or that wrap the dispatcher for RxJava, probably need updating too, and I still need to search for them. Function's apply is declared to throw Exception, and the accept override declares no checked exceptions, which is allowed. A test should pin down that the class is assignable to both RxJava interfaces and that each kind still reaches the same static target through accept and apply. It should also check that an accept-only kind passed to apply still lands in applyForOtherKind.